The see-more view has two copies of the same logic: one when the text is first laid out, and one when the view collapses back to its folded state. Both decide whether to fold the text and show "展开". Keeping two copies in sync is error-prone, so the fold-or-show-all decision should live in one place. Visible behaviour must stay exactly the same.

Right now there are two `post` blocks that do the same work. One runs after tv_line is laid out, the other runs at the end of the collapse path, which sets "展开", restores mMaxLine on tv_content and clears mIsShowAll. Each block checks whether tv_line.lineCount is greater than mMaxLine. If it is, the block calls calculateContent, puts mFoldedTxt into tv_content and makes tv_more visible. Otherwise it copies tv_line.text straight across and hides tv_more. The two copies match today, but any fix to one, such as how the folded text is set, could easily miss the other.

I will move that branch into a single private method and call it from inside both posts. I am keeping the `post` wrapping at each call site rather than inside the method. The lineCount read has to happen after layout, and the comment above the first post explains why, so the deferral belongs to the callers. The Timber log stays in the layout path only. The comparison stays strictly greater-than, so text of exactly mMaxLine lines is still shown in full with "展开" hidden. A test should check both sides of that limit, both on the first layout and after collapsing.